After a user logs in or registers, the password they typed is written to the app's shared preferences and stays on the device. It should be kept only while the app is running, never written to the preferences, and any copy saved there before should be removed.

Right now `SharedPreffUtils.setUserPassword` passes the password straight to `savePrefs` under `PROFILE_PASS_USER`, and `getUserPassword` reads it back with `loadPrefs`. So the password typed at login ends up in the preferences file. The authentication listener probably calls the setter after every login or registration. I don't want to drop the value entirely, because callers still read it during the session. I'll keep it in a private static nullable field instead. The setter also calls `savePrefs(PROFILE_PASS_USER, null)`, so a value stored by earlier builds is cleared the next time the password is set. I still need to check that `savePrefs` with null actually removes the key.

The getter is `@NonNull`, so it returns "" when no password has been set. That includes after a process restart, and any caller that expects the password to survive a restart still needs a look. The listener's javadoc should now say the password is kept in memory only. The login test should check that no value in the "TG" preferences equals the typed password.